Several row binding classes in the databinding package carry redundant casts and explicit generic type arguments, plus an import that is only there to support them. This clutters the code and draws redundant-cast and unused-code warnings from the IDE and lint. The classes should be tidied so they compile without these warnings, while inflation and image loading behave exactly as before.

In RowVenueBinding, the four-argument static inflate calls DataBindingUtil.inflate with an explicit ViewDataBinding type witness and then casts the result back to RowVenueBinding. The import of android.databinding.ViewDataBinding exists only for that witness, since the class header already names its superclass by its fully qualified name. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the declared return type is enough for the compiler to infer RowVenueBinding. The witness and cast can go, the import becomes unused, and the implicit checkcast still fails if the layout does not match. I am applying the same cleanup to RowEdirectoryBinding, RowKeypeopleGridBinding and RowToolbarNotificationItemBinding, so the classes stay consistent.

In the binding code that runs when the bindings are executed, CustomBindingAdapter.loadImage is called with two null Drawable arguments, each cast to Drawable. Plain nulls are cleaner. Before dropping the casts, I still need to check that loadImage has no overload that would make a bare null ambiguous or pick a different method. The comment above the call still holds, because the image is still set from the default image and both Drawable arguments stay null. There is nothing to test at runtime beyond the project compiling without warnings. Inflating each row layout should still return the right binding type, and the venue image should load as it did.